In the payment order details screen, the image grid's row count stops at 4. Orders with more than twelve images get a grid laid out as if it had four rows. The row count should grow with the image count, three images per row, so large image sets are sized properly.

Right now `line` is computed with a nested ternary over `imageRows.size()`. Up to 3 images gives 1, up to 6 gives 2, up to 9 gives 3, and anything above 9 gives 4. That cap is the bug. Thirteen or more images still report four rows. `mWidth` multiplies `DynamicView.dynamicWidth(this)` by `line`, and it is used when the count is a multiple of three. So for 15, 18 and so on the computed width is wrong. The comment also describes the cap, so it needs rewording.

I'll replace the final fallback with ceiling division, `(size + 2) / 3`. It matches the earlier branches, gives 4 for 10–12, and keeps growing after that. A single ceiling expression would cover every case. I'm keeping the existing ternary chain anyway so the diff stays minimal and the small-count behaviour stays visibly the same. The non-multiple-of-three width path doesn't use `line`, so it is untouched. A test should pin down that 12 images give 4 rows and that 13, 15 and 18 give 5, 5 and 6.